The generated binding classes set TextView text through a single-letter adapter method, `TextViewBindingAdapter.A`, and in places set drawables through `k`. Those names say nothing about what the calls do. The binding code for the tribe recruitment payment dialog, like the other bindings, should call the adapter by its descriptive method names, so the code is readable and matches the real adapter API.

In `DialogTribeRecruitmentPaymentBindingImpl`'s `executeBindings`, a `(dirtyFlags & 0x5L) != 0` gate pushes five texts through `TextViewBindingAdapter.A`: balance card, balance diamonds, confirm, content1 and content2. The same block sets the visibility of `tvConfirm` and `tvContent2` directly. The name `A` hides what the call does. It probably breaks against the adapter class the rest of the project uses, since other bindings are moving to `setText` and, for drawables, `setDrawableStart`. I'll rename each call to `TextViewBindingAdapter.setText` with the same view and value arguments. I won't swap in a plain `TextView.setText`, because the adapter probably skips redundant updates and handles null, and that behaviour should stay.

The dirty-flag gating, the argument order and the visibility calls stay exactly as they are. The listener setup under the 0x4 bit is untouched. Other binding classes need the same rename, and I should search for any remaining `.A(` or `.k(` adapter calls. A test should check that when the 0x5 mask matches, all five texts appear and null values still clear a view.